The news list screen, like the other list and config screens, injects a broad activity helper only to show and hide a progress indicator. The screens should depend on a dedicated progress abstraction instead, so loading indicators are decoupled from unrelated activity styling.

NewsListActivity injects an ActivityHelper from the android_base presentation package into the field activityHelper. That helper is a different class from the static ActivityHelper that sets the status-bar color in the media and image screens. The list screens only need to show and hide progress. Other activities such as TweetListActivity already call show() and hide() through the new type. So I retype this injected field to the listing package's ProgressController and swap the import. I keep the field name activityHelper so the rest of the class needs no edits.

Any call in this class to showProgress or hideProgress on the helper must be renamed to show() and hide(), as in the tweet list. I still need to check the rest of the file for such calls. The DI bindings must provide ProgressController wherever these activities are injected. A check should confirm that the news list still shows and hides its loading indicator.